The ASCII printer reads a number of optional settings (line feeds, print-job sizing, nota numbering, drawer, buzzer, whether to print the ticket value, whether to ignore lpr errors). On installations where these keys are not set, every read presumably reports the missing key. That happens when the printer is built, on every kitchen ticket and on every failed print job, so real problems get buried in the log. The printer should read these settings without that noise and behave exactly as before, whether or not the keys are present. The same cleanup is wanted in other places that read optional settings.

When `AsciiPrinter` is constructed it reads `notaLineFeed`, `bonLineFeed`, `charactersPerPrintJob`, `linesPerPrintJob` and `secondsSleepBetweenPrintJobs` through `config.getInt`. It reads `notaNumbering`, `printerOpenDrawer` and `printerInternalBuzzer` through `config.getBoolean`. Later it reads `printBonValue` on every call to `printBon` and `printBonLivrare`. It also reads `asciiPrinterIgnoreLprError` inside the `PrintException` handler, and the comment says that read is repeated for each failed job on purpose. Header and footer already use `getString` with an explicit `""` default, so those two lines probably make no noise and I leave them alone.

The plain accessors probably complain when a key is missing, and nothing here treats these keys as required. Each of them is a toggle or a tuning number, and its absent value is the intended default. The per-call reads make this worse than a single startup message. One warning per ticket, or one per failed lpr job, adds up quickly.

I could cache `printBonValue` and the lpr flag in fields at construction. That would cut the repeats, but it would still warn once, and it would break the documented intent that a changed `asciiPrinterIgnoreLprError` takes effect without a restart. I could also wrap each read in a `containsKey` check. That spreads the same boilerplate across many files. Switching every call site to quiet variants, `getIntQuiet` and `getBooleanQuiet`, keeps the reads where they are and keeps their timing. I still need to check that these variants exist on the config object and on `ConfigManager` and `AppSettings`. Most importantly, I need to check that for a missing or malformed key they return exactly what the plain versions return, presumably 0 and false. If they don't, the default behaviour shifts, for example nota numbering or the drawer kick. Only the reporting should change.

The same pattern appears in `PdfPrinter` (`printBonValue`), in `KitchenProductionManager` (the waiter-selector settings), and in `SaveInventoryListener` (`piratMode`). Those get the same treatment so the behaviour stays consistent. The printing thread still starts inside the constructor, so the field reads must stay before `new Thread(this).start()`.

A test should build the printer with none of these keys configured. It should confirm that no missing-key message is logged and that the fields hold the same defaults as before. It should then configure each key and check that the value comes through unchanged. For the lpr path, the test should toggle `asciiPrinterIgnoreLprError` between two failed jobs. It should then check that the choice between logging the exception and logging only a warning follows the current setting.